The settings interface gives the same value under several names. Text colour alone is reachable four ways, and row colours two ways each. Readers can't tell which settings are really distinct, and the aliases can drift apart. Callers should use one canonical name per setting, with no visible change to the app.

In this activity, when the bundle carries no background colour, the preview row gets its colours from `settings.getTextColor()` and `settings.getBackgroundColor()`. Its size comes from `settings.getTextSize()`. Each of these is only a default method on `AppSettings` that forwards to another member: `getNoteTextColor()`, `getTransparentColor()` and `getBigFontSize()`. The same holds elsewhere. Row colours go through `getEvenRowColor`/`getRowColorEven`, which both land on `getAlternatingColor1()`. I could deprecate the aliases and leave them in place. I'd rather delete the whole alias block so the compiler finds every remaining caller, and point each one at the member the alias already returned. That way behaviour stays the same by construction.

Removing the block breaks any caller I miss, so I have to sweep the adapters, the widget and keyword lists, and every other settings user. `isMonospaceFont()` was one of the aliases, forwarding to `isCompactMode()`, and `NoteAdapter2` still calls it. That call still needs a look. Tests should check that this row keeps the note text colour, the transparent background and the big font size when no colour is passed. They should also check that alternating, current and selected row colours render as before.